The scheduling fragment's web-list request is written against HTTP helpers and RxJava calls that are unreadable or no longer match the rest of the app. It imports a cryptic interceptor class and an old `loading.LoadingListener`, and it chains opaque `.r0(...)` and `.c(...)` calls. Other screens are moving to a single, readable set of request helpers. This fragment should follow that same convention, so the networking code is consistent and easy to follow. Its request and response behavior must stay unchanged.

Right now `loadWebList` builds its params with `RequestParams.getBaseParams()`. The other builder in this fragment, and the web-list request, turn their maps into bodies with `RequestBodyUtils.build`. The call goes through `ApiClient.getInstance().getWebList(body)`. Scheduling and the loading hooks are attached with `.r0(e_2.b(new LoadingListener(){...}))`, and the observer with `.c(new BaseObserver(){...})`. What these short names mean is unclear. Meanwhile the presenters elsewhere (ChoiceMedicaltionPresenter, InviteExpertPresenter) and TikTokChildActivity are being moved onto one vocabulary: `RequestParams.create()`, `RequestBodyUtils.toRequestBody`, `ApiClient.getApi()`, `.compose(Transformer.switchSchedulers(new ILoadingView(){...}))` and `.subscribe(...)`. The need here is consistency, not a behavior bug. I'll use those same names rather than keep a local alias, so there is one way to write a request.

The other builder method, which adds `sourceDate` and `reserveType`, also switches from `build` to `toRequestBody`. The payload keys stay as they are, including "PATIENT_RESERVE_PROTOCOL_ " with its trailing space, which I won't touch in this pass. The empty `showLoadingView`/`hideLoadingView` bodies and the `onSuccessResult` logic stay as well; only the wiring moves. Whether `ILoadingView` declares exactly these two methods, and whether `switchSchedulers` accepts it, still needs a look. A test should confirm the request body still carries businessType, appType, pageNum and pageSize, and that `webList` is replaced only when the result code is 1.